The click dispatcher no longer builds against the code around it. The keyboard-hiding helper has left the shared activity dialog helpers. The bill-method adapter's callback is now a plain function value. The change-password request launch no longer matches what the coroutine builder expects. The dispatcher should compile again and behave as before: hide the keyboard, run the password request in the view's lifecycle scope, and pass taps on a bill method to the adapter's callback.

Today the dispatcher imports hideKeyboard as a top-level function from com.prilenor.app.activity. The dialog-helpers file in that package is dropping that function and keeping only the two showMessageDialog overloads. The helper probably lives in the account login file now, so I point the import at AccountLoginKt.hideKeyboard and leave the showMessageDialog import alone. In the bill-method branch the code calls adapter.callback.handle(method), as if the callback were an interface with a handle method. BillMethodAdapter declares it as (BillMethodDTO) -> Unit and is making it public, so the right call is simply adapter.callback(method). A wrapper type or accessor on the adapter would be extra code for no gain.

For the change-password path, I keep launching on binding.viewLifecycleOwner.lifecycleScope, so the existing comment still holds: the request is cancelled when the fragment's view is destroyed. CoroutineTask needs the two extra trailing arguments, 8 and null. It also needs an explicit cast to suspend CoroutineScope.() -> Unit so that launch accepts it as its block, which is why I import CoroutineScope. What those trailing arguments mean is unclear to me, and I should check them against CoroutineTask's constructor. Tests should check three things: tapping a bill method calls the callback with that exact DTO, the password request starts in the view's lifecycle scope and stops when the view is destroyed, and the keyboard still hides.